The constructor parameters in MyDialogs and SceneManager are named "engin", a misspelling of "engine". It reads like a typo and is confusing. Both should be spelled "engine" so the code reads cleanly and naming is consistent, with no change in behavior.

MyDialogs takes a BaseGameActivity, an Engine parameter named engin, and an autoPositioning flag, and stores the engine in myCxtEngine. SceneManager likewise takes an Engine named engin and assigns it to myEngine. The name is just a misspelling. Since these are constructor parameter names, callers pass arguments by position, so renaming cannot affect any call site. I fix both classes together because they share the same mistake. The fields myCxtEngine and myEngine keep their names, since other code probably reads them and renaming them would reach further than a typo fix needs to.

The only risk is a missed reference. In each constructor the parameter is used once, in the field assignment, so I update that usage along with the declaration. Nothing else in the constructors changes. That includes the global asset base path call and the autoPositioning preference handling. No new test is needed: compiling is the check, and existing behavior should stay exactly the same.